The settings exit test checks that leaving the app tears things down: no activity on top, PhoneService stopped, process killed. It does not check that the output-device state service also stops on exit. If that service lingers, it could keep running after the user exits, and the test would still pass.

Today the exit flow in SettingsTest confirms the dialog, ticks "Don't ask again", taps OK, then waits up to 10000 ms for host.top() to be null and for host.service(PhoneService.class) to be null. After that it asserts the process was killed, HdvcmCoreImpl.getInstance() is null and the status bar is empty. OutputDeviceStateService is never checked, so nothing guards against it staying alive after exit. Whether the exit path currently stops it still needs a look.

I'll extend the same waitFor condition with host.service(OutputDeviceStateService.class) == null and import that class. I won't add a separate assertion after the wait. Teardown is asynchronous, so the check belongs inside the polled condition rather than as a one-shot assertNull that could race the shutdown. The timeout stays the same. The test then pins down that both services are gone before the process-kill check runs.